The find-others text chat screen sends its server request as a GET with no body. The parameters the request builds in getParams() never reach the server, so the server never sees them. The request should deliver those parameters to the server and still get back the same JSON response.

In FindOthersonChat, the request goes through a JsonObjectRequest built with method 0, which is GET, and a null JSON body. Volley's JsonRequest sends only its JSON body, so any getParams() override on that request is never sent. That holds for GET and for POST. This is probably why the server gets nothing useful. The same pattern appears in ChatonTextActivity, FindOtherforCall, MainActivity and GVideoCallingActivity, so they should all get one fix instead of each screen working around it on its own.

Switching the method to POST is not enough on its own, because the body would still be the null JSON body. A shared FormParamsRequest in app.billing handles it. It posts getParams() as a url-encoded form body and still parses the JSON reply. Here the change is to import it and replace the JsonObjectRequest constructor with one that takes the url and the same listeners. The overridden getParams() stays as it is. A test should check that the server receives each parameter as a form field and that onResponse still gets the parsed JSONObject.